The event details screen, like other UI code in the app, passes raw integers such as 0 and 4 to setVisibility. A reader has to recall which state each number means, and comments try to fill the gap. Visibility calls should state their intent directly, with no change in behaviour.

When eventDetailResponse is non-null, EventDetailsHandler shows coverImage and topSpacer with setVisibility(0) and hides overlayView with setVisibility(4). A comment above that call only explains that 4 means View.INVISIBLE, which keeps the layout space unlike GONE. The numbers work, but they hide intent. Readers depend on that comment, and the comment could drift from the code. I'll use View.VISIBLE and View.INVISIBLE, which resolve to the same values, so behaviour stays exactly as it is. That means importing android.view.View. I'll cut the comment down to the part that still carries information: INVISIBLE keeps the overlay's layout space.

The same raw-literal pattern appears in other handlers and observers, such as the bookmark, contacts, wiki, search and animation listeners. I'm applying the same substitution there, adding the View import where a file lacks it, and trimming comments that only decoded numbers. Nothing new needs testing, because the constants are identical. Existing UI checks that coverImage is visible and overlayView invisible but still laid out after a response arrives should pass unchanged.